In WebActivity, any link that the existing URL check doesn't accept is simply left to the WebView. That means xxyh:// and sm:// links, and links meant for another app, go nowhere useful. File inputs on a page also start a chooser whose result never reaches the page's callback. Both should work: custom links should be routed, and the picked file, or none, should go back to the page.

Right now the URL-loading callback returns false in its else branch. Any URL the first condition doesn't take is loaded by the WebView itself, and nothing handles the xxyh:// or sm:// schemes. I'll send that branch through WebActionHandler2(this, 3) and cast its result to Boolean. First it clears the share fields and page title/url. After that, URLs starting with "xxyh" go to the internal scheme handler, "sm://" goes to its opener, and those containing "__target__=blank" open externally. URLs starting with "http" are left to the WebView, and anything else opens externally. The prefix checks run on an English-lowercased copy, so case doesn't matter. Because the handler calls setters on the activity, those setters such as setShareTitle and setPageTitle probably need to exist or be visible on WebActivity.

For file inputs, the current code calls startActivityForResult with the chooser intent and initialCode. The result probably never reaches the page's file callback. I'll drop that and launch WebActionHandler(1, this) in scope, keeping the "没有可用的文件管理器" toast on failure. That handler should return the chosen file, or none on cancel, to the pending callback. Tests should cover each scheme route, mixed-case prefixes, and a cancelled pick.